Several Robolectric page tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have already drifted, for example in whether the timeout assertion has a message. One shared helper should serve all these tests.

QuotePagesTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". ExpenseBookTest and ScheduleAndCreditsTest have near-identical copies that assert with no message, and LoginTest has its own waitFor. Keeping these copies separate is how they drift. I want the tests to point at one await, which is probably the public static one in SettingsPagesTest, so I'll check that its loop bound, sleep and timeout assertion match before relying on it.

In this file I delete the private method and its BooleanSupplier import, and add a static import of SettingsPagesTest.await. The existing calls then resolve to it unchanged. I keep the shadowOf import and probably assertTrue, because other code in the file likely still uses them. The existing tests cover this change, so they should still pass after compiling.